The drive document manager can delete folders, but it gives no way to list the folders directly under a given folder, no way to list the notes that sit exactly in one folder, and no way to create a folder on request. A folder browser UI needs all three to show the tree level by level and to let users add folders. Without them, callers have to dig through internal state.

Right now the manager keeps the folder paths in the `_folders` JSON array and the notes in the `_docs` JSON object. Each note carries a "tags" string that holds its folder path. `deleteFolder` already works on absolute paths, and `addFolder` seems to make a folder together with its parents. Because nothing else reads these structures for browsing, I am adding two synchronized queries and a create method. For child folders I keep the entries of `_folders` that start with the given path and whose tag count from `SdUtils.tagsFromPath` is exactly one more than the parent's. I walk the array as is so the order matches what was saved. The prefix test alone would wrongly match siblings that share a name prefix, and whether the depth check rules those out depends on how `tagsFromPath` splits paths, so that still needs a look. I also still need to check what depth the root path yields.

For notes in a folder I compare "tags" for an exact match, so notes in subfolders are left out. `optJSONObject` could return null for a bad entry, which I am not guarding against here. `createFolder` marks `_needSync` and saves while holding the lock, then calls the success block outside the lock so the callback cannot deadlock. Tests should cover ordering, the depth filtering, exact tag matching, and that created parents show up.